In the animated sky views, the value that sets the background colour is called `style`. That name suggests a style or theme resource, but the value is actually a colour that each frame is filled with. Readers and subclass authors are misled about what to pass. The naming should say plainly that it is the sky colour, across the base view and its subclasses.

BaseWeatherView takes an int through its constructor and stores it in a protected field named `style`. The draw loop passes it straight to `canvas.drawColor` before calling drawFrame, so it is simply the colour the sky is painted with on every frame. The class comment even has to add "(style)" to explain it. I'll rename the field and the constructor parameter to `skyColor` and drop the parenthetical from the comment. I'm keeping the int type rather than adding a wrapper or resource-ID lookup, because callers already pass a colour value and the behaviour shouldn't change.

The field is protected, so subclasses may read it. I need to update the constructors of SparkleView and PulseRingView to the new parameter name. Any other subclass or caller that touches `style` probably also needs a look. In PulseRingView I'll also fix the misspelled local `rectOutter` while I'm there. Nothing functional moves, so a test only needs to confirm that the colour passed to the constructor is still what each frame is filled with.